The avatar upload in the user profile screen builds its storage reference and upload task through internal helpers (FileSource, a hand-built FileUploadTask that has to be queued by hand) instead of the public Firebase Storage API. This is fragile and hard to follow. The upload should go through the standard Firebase Storage calls. Behaviour should stay the same: the compressed image is uploaded under avatars/ using its MD5 name, and the resulting URI becomes the profile photo.

Right now the avatar code gets a storage root from FileSource.getInstance for the "gs://example-bucket" bucket. It calls consume().get("avatars/$uuid.jpg") on it and then constructs a FileUploadTask directly with two null arguments. It has to call queue() by hand and then chain continueWithTask with a null executor argument. All of this copies what FirebaseStorage does internally. I can replace it with FirebaseStorage.getInstance(bucket).reference.child(path) and storageRef.putFile(parse). putFile builds and queues the upload task itself, so the manual queue() call goes away. I'm keeping the same bucket string, the MD5-or-random-UUID name and the Preconditions check on the Uri.

The awkward part is TaskContinuationAdapter. The public continueWithTask expects a Continuation<UploadTask.TaskSnapshot, Task<Uri>>. For now I cast the adapter to that type rather than rewriting it. Whether the adapter really implements that Continuation interface still needs a look, or the cast will fail at runtime. The OnCompleteHelper listener on the resulting task stays the same. A test should check that the upload goes to avatars/<md5>.jpg in the same bucket and that the downloaded Uri still flows into the profile photo. It should also check that the completion listener still sees the compressed file.